Echo armor cannot be repaired with echo shards in an anvil, although copper armor can be repaired with copper ingots. Players expect echo armor pieces to accept echo shards as their repair material, the same way other armor sets in the mod accept their matching ingot.

The repair test in ToolsAndArmorTest already checks that the copper helmet accepts Items.COPPER_INGOT, that a pickaxe rejects dirt, and that FIRE_MACE rejects every candidate it is given. Echo armor is not covered. The repair ingredient for echo armor probably comes from an armor material definition elsewhere, and it probably does not point at echo shards, or lacks a repair ingredient at all. I still need to look at where that material is defined and where the armor items are registered before I decide which of the two is the case.

I plan to fix the material definition itself instead of adding a per-item override. That way every echo armor piece picks up the change together. For the test, one representative piece is enough: ECHO_ARMOR_ARMOR_HELMET with an echo shard, asserted true. That follows the existing copper helmet check. I keep the mace assertions as they are, because the mace intentionally has no repair item.